Several listener and continuation callbacks begin by copying their own fields into local variables of the same name, for example `Activity activity = this.activity`, and then use only the copies. This adds noise and hides which state the callback touches. The callbacks should use their fields directly, with no change in behaviour.

In `ReviewRequestListener.a`, the method first copies `this.activity` into a local `activity` and `reviewManager` into a local `manager`. It then uses those copies to build the `b_2` result receiver from `manager.b` and to call `startActivity`. The copies do nothing: the fields are only read in this path, and the locals hold the same references. The `Activity` import exists only for that local declaration. The same pattern shows up in `DownloadStateSetter`, `ModelAvailabilityCheck`, `RecognitionMessageHandler`, `RecognizerStartContinuation` and `RecognitionResultContinuation`, so I'll clean those up together.

I'll delete the locals and reference the fields directly. Renaming the fields would be a wider change than this needs. Once the `activity` local is gone, the bare name `activity` resolves to the field, so the `startActivity` call needs no edit. Only the `manager.b` reference has to become `reviewManager.b`. The `Activity` import then has no use, so it goes too. One thing still needs a check: whether anything reassigns these fields while a callback runs, because that is the only case where reading the field would differ from the old snapshot. The existing tests should still pass unchanged.